The set that records downloads interrupted by a pause is named as if those downloads were cancelled. Yet pausing adds the current id to it, and resuming restarts every id in it, while deletion takes ids out of it. The name misleads anyone reading the pause and resume code. It should describe what the set means: these downloads are waiting to be resumed. Behaviour must stay exactly the same.

Today `OfflineDownloadService.cancelledIds` is a synchronized set with four users. `setDownloadsPaused` adds the current id to it when pausing. The cancel checks in `downloadFile` and in TaskRunner2 add the key when `cancelRequested` is set. On resume, `setDownloadsPaused` snapshots and clears the set under its lock and restarts each id in it. Deleting from the cache takes the id out, so a deleted download never comes back. Nothing in that flow is a real cancellation: every id in the set is one to resume. That is why the name misleads. `idsToResume` says what the set is for, and it sits next to `idsToStop` and `deletedIds`.

This is a rename only. Every reference moves together: the companion field, the two Kotlin checks, the TaskRunner2 check, the pause and resume paths, and the removal on delete. I also reword the Javadoc and the TaskRunner2 comment so they stop saying "cancelled". The field stays `@JvmField`, so the Java callers keep direct access. Locking, the order in which the sets are updated, and the snapshot-then-clear on resume all stay as they are. Existing tests should pass unchanged once they use the new name. Any reflection or other string lookups of the old name still need a look.